The order chat screen's view model no longer fits the chat host contract it has to serve. The host now also asks whether the user may write, for the response-time statistics, and for start-polling and resume hooks, and the model provides none of them. Read-only detection is also inverted: a user holding the chat-write permission is treated as read-only, and one without it can write. The model must build against the current repository, DAO, network and statistics APIs, and store the "last opened" time as plain UTC so unread markers are placed correctly.

Right now OrderMessagesModel exposes order, customer, messages, status and isReadOnly as Kotlin properties. OrderMessagesHost is a Java interface whose members are plain methods such as isReadOnly(), and it now also declares canSendMessages(), getOrderState(), startPolling(), fetchOrderMessages(), removeOrderMessagesNotifications(), refreshStatistics() and resetLastOpenedOrderMessagesDate(). A Kotlin property cannot override a Java interface method, so I turn each accessor into an explicit function: getOrder(), getCustomer(), getMessages(), getStatus() and isReadOnly(). Every internal use of `order` also has to go through getOrder(), including the early returns in fetchOrderMessages and resetLastOpenedOrderMessagesDate, which should still do nothing while the order is missing from the repository cache.

The read-only check is a real behaviour bug. It returns `permissions?.contains(CHAT_WRITE) ?: false`, which means a writer is read-only, and a user with no customer or no permissions is allowed to write. The correct rule is that the chat is read-only unless the permission is positively present, so I compare with `!= true`. canSendMessages() then becomes its negation, which keeps the two from drifting apart. The edge cases are a null customer and null permissions: both must give read-only.

The new host hooks map onto work the model already does, so I add no new logic for them. getOrderState() returns the existing statistics LiveData. startPolling() refreshes statistics. refreshOrder() and onResumeMessages() re-fetch messages. clearInput() resets the last-opened date and clears the order's notifications, because that is what "the chat has been seen" means. showLoading() replaces the messages value with a LoadingState that carries over the current data, so the list does not blank while a reload runs. refreshMessages() has to become non-private, since it is probably invoked from outside the class now.

Several dependencies have moved, and the model has to follow them. ResponseTimeStats now lives under `statistics`, matching the host interface. The old `applyConfig` extension is gone, so the chat update is sent through `Calls.enqueue` with a callback that passes the result to ChatUpdateEnqueue. The in-app notification DAO now names its per-order delete `deleteOrder`. OrderMessage carries its translations as a list of fields, each with a translationKey and parameters, instead of a keyed map, so the request mapping reads those fields instead of destructuring map entries. The imports of the collection helpers also change form, and I still need to check that they resolve.

The last-opened timestamp is computed with calls whose names are unclear and do not resolve. The new OrderMessagesHelper reads lastOpenedOrderMessages as a value to place at ZoneOffset.UTC, so I store `ZonedDateTime.now().withZoneSameInstant(UTC).toLocalDateTime()`. That makes writer and reader agree on UTC wall-clock time, whatever the device zone. The rest of the host's implementers and the observers that call isReadOnly() still need a look, because they will now see the corrected polarity.

Tests should pin down several things. isReadOnly() must be true for a null customer, for null permissions and for permissions without CHAT_WRITE, and false when CHAT_WRITE is present. canSendMessages() must always be its inverse. fetchOrderMessages() and resetLastOpenedOrderMessagesDate() must not launch any work when the order is not cached. The stored last-opened value must equal the current UTC local time. The outgoing OrderChatRequest must carry each translation field's key and parameters. showLoading() must keep the previous message list inside the loading state.